The station screen has a "work order record" entry that opens the work-order list for that station, and that list has a "+" for building a new order. Nothing checks that an order created from that list actually appears in the list afterward. The builder tests only cover building from the general order list. I want the station path covered end to end, from opening a station on the map to seeing the new order in the station's list. This flow is how field staff open orders against a specific substation, and a regression here would go unnoticed.

Today the builder test class has a case that builds an order from an order list. It hands the builder's result intent back with receiveResult and waits for the adapter count to grow by one. No case starts from a station, and the station's "work order record" link is a separate entry point into the list. It probably carries different extras, such as a station filter, so the list it opens may refresh or filter differently. I want a test that goes through that entry point rather than assuming it behaves like the general list.

The flow reuses the helpers already in this class and in StationSteps. StationSteps.openFromMap opens "河西变电站", then I wait until StationBasicFragment is attached. I click tv_work_order_record and launch the next started intent as the list activity, then find OrderListFragment in it. From there I repeat the defect-order construction the class already uses: newOrder with "消缺工单", team "运维一班", and add the defect whose more_info comes from defect 4004 in the store. I confirm the pick through DefectSelectFragment's done action and submit, then wait for the builder to finish. I'd rather mirror the existing steps than add a new shared helper, because the point is to exercise the same user path with a different origin.

For the assertion I avoid counting adapter items. A station-filtered list may start empty or hold an unknown number of rows, and a count can pass by accident. Instead I look up the stored work order whose code equals the form's tv_order_number. I take its task_content, feed the builder's result back into the list activity with the intent captured in asked[0], and wait until that content text appears in the list view. That ties the listed row to the exact order just built.

Timing needs some slack. The station fragment gets 5000 ms, the defect picker 15000 ms, and the finish and refresh 10000 ms each. The important edge case is an order that is stored but not shown because of the station filter. This test should fail in that case, since it looks for the content text in the station's own list rather than in the store alone. Adding the test only requires importing StationSteps, StationActivityV2 and StationBasicFragment.